Profile preferences are read through `ProfileUtils2.getProfilePrefs` in many places, including the KMZ_GPX export path in TrackUploader. The codebase should have one canonical `ProfileUtils` entry point so that every caller reads the current profile's settings the same way. Uploads must behave exactly as they do today.

In the KMZ_GPX branch, TrackUploader looks up the current profile's SharedPreferences with `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)`. It then reads "up_fotos", with a default of false, to decide whether photos are included. The same call appears in NtripClient, SlopeSegments, the navigators, the loggers, the map loaders, GpxParser and other classes, so the helper is duplicated under an unclear "2" name. I want every caller to go through `ProfileUtils`. That means switching both the import and the call site here. Keeping both names side by side would let them drift apart.

This is a rename only. The argument, the key and the default stay as they are, so photo inclusion and the size-limit check that follows should not change. The other callers and the helper class itself have to move at the same time, or the build breaks. I still need to check that `ProfileUtils.getProfilePrefs` exists with the same signature and semantics. A test should pin down that a KMZ_GPX upload still honours "up_fotos" from the active profile.